An age-banned user can reach the appeal screen from the ban notice, but a photo appeal sent from there does not arrive at the backend as that account's appeal. The user is not signed in at that point, so the sign-in token is empty, and the only thing that identifies the account is the ban's token. That token is not reaching the request. Appeals from age-banned users should be stored against the right account so they can be reviewed. A test should cover the whole path: the notice, taking a camera photo, cropping it, sending it, and the backend recording it.

Today the age-ban test ends once it has checked four things: "appeal" opens BanAppealActivity, the notice is finishing, the container holds an AppealSheetFragment, and CurrentUserHelper's token is empty. Nothing after that is tested. In ApiEndpointClient the interceptor only adds the stored sign-in token in a "token" header when loggedIn is true and the stored token is not empty. It never touches an Authorization header. On the appeal screen the user is signed out, so no request from that screen carries anything that names the account.

The ban's token is probably held by BanAuthHelper from the point where the ban notice is raised. I should check where it gets set. The appeal endpoints probably declare an Authorization header whose value is the literal placeholder "Authorization", and I need to confirm that in ApiEndpointServiceV2. If so, the backend receives that placeholder word and cannot tie the upload to an account. My fix goes in the interceptor. If the request's Authorization header equals "Authorization" and BanAuthHelper.getInstance().getToken() is not null, I rebuild the request with that header set to the ban token. I also update the class comment to describe this rule.

I could instead change the service methods to take the token as a parameter and pass it in from the appeal presenters. That would spread the ban token across every call site and change the signatures of calls the sheet already makes. The interceptor already decides which credentials each request carries, so that is the natural place for the swap. It also stays narrow: only requests that carry the exact placeholder are changed.

Several edge cases need to hold. When the ban token is null, the request goes out unchanged, so the result is no worse than now. A request with no Authorization header, or with any other value, is left alone. The signed-in "token" header logic stays as it is and runs after the swap, so an ordinary signed-in session behaves the same as before.

The test, renamed to anAgeBannedUserAppealsWithACameraPhoto, has to drive the real flow in Robolectric. It grants CAMERA and READ_MEDIA_IMAGES, then waits until the photo grid's inner RecyclerView shows only the add slot and clicks it. It takes the camera intent and writes a small JPEG made with ImageIO to the URI in MediaStore.EXTRA_OUTPUT, because a real camera app would write there. It then returns RESULT_OK. The sheet then starts the cropper. The test builds UCropActivity from that intent and clicks its confirm control. There is no id to find that control by, so the test reaches it by its position in the content view, which is brittle if UCrop changes its layout. The test passes the crop's result code and intent back to the activity, waits until the submit button is enabled, and clicks it. The assertions check that the container switches to AppealResultFragment, and that backend.Server.ageAppealImages for that account returns exactly one image whose path contains "/ageappeal-". That last check only passes if the ban token names the account, which is the point the test has to pin down.

Other pieces probably need work too. The test backend needs to record age appeals per account and expose ageAppealImages. SignInSteps needs a binding helper that takes a fragment. I should also check that the pause and waitFor helpers work with the background upload.